Several screens download the 100, 200 and 400 px product images with their own copy of the same code: open the URL's content stream, decode it into a Bitmap, close the stream. Some copies close in a finally block and some do not. Image fetching should behave the same on every screen and be maintained in one place rather than being re-implemented per screen.

In this activity, the background thread builds three URLs and for each one casts getContent() to an InputStream, decodes it with BitmapFactory.decodeStream, and closes it in a finally block. A shared InputStream variable is reused across the three fetches. Other screens do the same thing in different styles: try-with-resources in some, private helpers such as decode_url_image and lit_image_url in others. In info_produit2_fragment_details the stream is closed by a plain call after decoding, so it is not closed if decoding throws. Because the logic is duplicated, fixing or improving image loading means touching every screen. I'm moving this logic into a static Metier.Lire_image_url(URL) that each screen calls. It probably has to throw IOException so the existing MalformedURLException and IOException catches keep working. I'm keeping URL construction at each call site so the current exception flow stays as it is.

Here the three bitmaps still come from one try block. A failure on one size still skips the sizes after it, and the catches are untouched. After this, the InputStream import and local are no longer needed. I'll check that BitmapFactory is still used elsewhere before dropping that import. I'll also remove the private helpers in info_produit and Scan_simple. A test should show that the helper returns a decoded bitmap, closes the stream even when decoding fails, and passes IOException through to the caller.